The progress bar content lambda still captures the old playback-progress type. The rest of the now-playing UI now passes a full media session state into its composables, so this lambda no longer fits those callers. It also overrides a method named `i`, not `invoke`, so it does not properly implement `Function2`. It should accept the session state and implement `invoke` like its sibling lambdas.

Today ProgressBarContent holds a PlaybackProgress as its content field, takes one in its constructor, and overrides a method called `i`. Both break once the surrounding code moves to MediaSessionState. The sibling recompose lambdas for PlaybackProgress, MediaSessionCard and PlayerContent all capture MediaSessionState and override `invoke`. The `i` name is unclear. If nothing else implements Function2's `invoke` here, callers going through the interface would not reach this body.

I'll change the field, the constructor parameter and the local copy inside the method to MediaSessionState, and rename the override to `invoke`. The kind switch stays as it is. I could wrap or convert the session into a PlaybackProgress at the call site instead, but that keeps two types in play when the neighbours already use one. Each switch branch still needs a look to confirm that any member access on `content` exists on MediaSessionState, and every construction site has to pass a session. A test should invoke the lambda through Function2 and check that it returns Unit.